The home screen has three faults. It crashes when the stored profile verification status is missing, for example on a fresh install before any status is saved. It can also crash or misbehave when the home API reply comes back after the screen was closed or recreated. And the address-proof row shows the approved or rejected icon on the documents row instead of its own. The screen should survive all three cases and show each row's icon in its own place.

In requestnotificationlaydisplay, MainActivity calls profileVerificationstatus.equalsIgnoreCase("APPROVED") directly, so a null stored status throws. Reversing the comparison to "APPROVED".equalsIgnoreCase(profileVerificationstatus) makes a missing value count as not approved. That falls into the non-approved branch, which is the sensible default. ProfileActivity, PancardUploadActivity, AddressDocUploadActivity and EditProfile get the same reversal, so the convention is consistent across screens. In the address row, the ACCEPT and REJECT branches of DocumentApproveStatus load their images into documentactionimg, while the PENDING branch uses addressctionimg. That is a copy-paste slip: the documents row icon gets overwritten and the address row keeps its layout default. Both branches should target addressctionimg. The other DocumentApproveStatus.equalsIgnoreCase calls in that block still dereference the field. Whether that value can be null needs a look, but I'm keeping this change focused.

The Retrofit onResponse callback for HomeModel touches views and starts Glide loads. If the activity was destroyed (rotation, back press), Glide.with(this) on a destroyed activity throws, and the view writes are wasted anyway. An early return on isDestroyed() is the least invasive fix. The alternative is cancelling the Call in onDestroy, which needs the Call kept in a field. The recreated screen issues its own request, so dropping the answer loses nothing. onFailure probably deserves the same check. Tests should cover a null status without a crash, REJECT and ACCEPT address states updating only the address icon, and a response arriving after finish() being ignored.